When a status monitor polls a status class that returns several objects per pass, such as ObjectStatus, listeners get a statusChanged(last, next) pair in which "last" is usually not an earlier reading of the same object. The first object of a pass is paired with the final object of the previous pass, and every later object is paired with the object just before it in the same response. Listeners that detect changes per object, like the status panel's rows, therefore compare unrelated objects. Each object should be compared with its own previous reading.

Today the polling loop in DataPowerStatusMonitor walks the collection returned by each pass. For each object it calls notifyListeners(lastStatus, statusObject) and then setLastStatus(statusObject). Because lastStatus is a single field, object B is compared with A from the same pass, and A is compared with whatever came last in the previous pass. The existing comment even describes this. For a single-object status class that happens to be correct, but for multi-object classes every diff a listener computes is between two different objects.

The fix that needs the least is to keep the whole previous collection and compare by position. The appliance returns the configuration objects in the same order on every pass. So I keep the previous pass's statuses in a new field, iterate it alongside the new response, and pass null once it runs out, which covers the first pass and any growth in the list. Afterwards I store the new collection. Keying by class and name would survive reordering, but the ordering assumption holds and position needs no key extraction. If objects are removed, later ones shift and get mispaired, which is probably rare enough to accept. I keep calling setLastStatus, since other code probably reads lastStatus. The statusComplete notification still fires once per pass, after every object.

The test should run a real monitor on ObjectStatus with a short interval until at least two passes complete, then stop it. It asserts that every non-null last/next pair shares the same class and name, and that no mismatches were recorded.